The share flow has no test for the system share path. A VIP user who opens a card's share screen, taps "more" and then "next" should get Android's own send sheet carrying the card's cover image, with the share link copied to the clipboard. Nothing checks this today, so the hand-off to other apps could break without anyone noticing. It needs a regression test.

The share tests already cover copying a link: the clip text starts with the share title and ends with the server's card URL. Nothing follows the route that leaves the app. That route starts on ShareActivity: when the cover file exists, tapping tv_more opens ShareLastActivity. Once its card and shareInfo have loaded, tapping tv_next should fire an ACTION_SEND intent. I'll mark the user VIP first and sign in again, because the system share is probably a VIP feature and I don't want ads or the remove-ads sheet to get in the way. That gating is worth checking in the activity code before I rely on it.

The async parts are the risk. The cover has to be rendered to disk before the file can be attached, so I wait on coverPath being non-null and the File existing. Then I wait for last.card and last.shareInfo, since the intent is built from them. Each wait goes through Flow.waitFor with a bounded timeout. The test should pin three things: the action is ACTION_SEND, EXTRA_STREAM is non-null (the cover is attached), and the clipboard text ends with shareInfo.getLink(). I compare against that link, not a rebuilt server URL, because it is the value the screen itself uses. The test needs a java.io.File import.